The summoned sword and its sibling weapon entities (shovel, pickaxe, Woopie) lose durability on every attack attempt, even when the target takes no damage, so player-owned weapons wear out on swings that do nothing. When the held item breaks or gets swapped out, the entity vanishes without going through the normal "killed" path, so the owner is probably still treated as having an active summon. And if the owner is dead or gone when the weapon is returned, the item goes into an inventory nobody can use. Durability should track landed hits, and the weapon should always come back.

Right now the attack override on the sword spends one point of durability as soon as a player owner is set, before it calls m_6469_ on the target. The hurt call's return value is then passed straight back. So a hit that the target shrugs off, such as an invulnerable target or one still in its hurt cooldown, still costs durability. The fix is to store the result of m_6469_, spend durability only when it is true and a player owns the sword, then return that same result. The owner-first attribution of the DamageSource and the damage amount from the attack attribute stay the same.

In the tick, when the main hand no longer holds the null sword and only a player is linked, the entity calls m_146870_. That path does not go through the removal override's KILLED branch. That branch is what returns the held stack and, as I understand it, clears the owner's link. So a broken sword disappears quietly. I'll remove it with RemovalReason.KILLED instead. The hand is still refilled afterward so the health line reads a sword. The removal now runs while the hand holds whatever replaced the sword, possibly an empty stack after breaking. I need to check that returning an empty or foreign stack there does nothing odd, like spawning an empty ItemEntity.

In the KILLED branch, the stack goes straight into player.m_150109_() whenever a player is set. If that player is dead or disconnected, the add may still succeed, but the owner never gets the item. I'll gate the add on player.m_6084_(). When the owner isn't alive, the existing fallback runs: an ItemEntity half a block above the player's position with a 10-tick pickup delay. Placing the drop at the player's last position, not at the sword, matches what already happens when the inventory is full.

The same three problems exist in WoopieEntity, NullShovelEntity and NullPickaxeEntity, and each has an identical attack, tick and removal structure. So all four get the same treatment, with comments updated. Tests should cover four cases. A rejected hit leaves durability unchanged and a landed hit lowers it by one. Breaking or swapping the item triggers a KILLED removal and clears the owner's link. An ownerless or null-entity-linked weapon is not removed. A dead owner gets a dropped item rather than an inventory insert.